The Twitter media fetcher depends on twitter4j's extended media entity type and accessor. Newer twitter4j versions fold that into the standard media entity API, so the fetcher should collect tweet media (poster images and mp4 video variants) through the standard media entities and keep working against the current library.

Right now TwitterMediaFetcher calls searchTweet.getExtendedMediaEntities(), which returns ExtendedMediaEntity objects. For each entity it adds getMediaURLHttps() to mediaPosters when that is non-null. It then loops over the entity's getVideoVariants() and keeps only variants whose content type contains "mp4", recording each variant's url into a VideoVariant. The fix is to move from the extended types to MediaEntity and getMediaEntities(), whose MediaEntity.Variant offers the same getUrl and getContentType. Because the loop body stays the same, this is a type swap and not a rewrite. I'm probably also bumping the twitter4j dependency, which happens in the build file, not here.

The existing null checks guard the entity array and each poster URL. The variants array is iterated without one, and I should check whether getVideoVariants() can return null on MediaEntity for photo entities. A test should feed a tweet with one photo and one video carrying mp4 and non-mp4 variants. It should pin the poster URL and confirm that only the mp4 variants come back.